BackButton centres its sprite by passing the bare number 1 as the alignment argument to setPosition. The intent is hard to read and easy to get wrong. The call should say plainly that it is centring, with the same placement as before.

In BackButton's sprite setup, the image is scaled so that it fills the world width. It is then placed with setPosition(GameStage.halfWidth, GameStage.halfHeight, 1). The final argument is a raw alignment flag. In libGDX's Align, the value 1 is center, so the sprite is centred on the middle of the world. Nothing looks wrong at runtime, but a reader has to know the bit values to see what 1 means.

I'll import com.badlogic.gdx.utils.Align and pass Align.center. This is the same value, so placement does not change. I won't use a local constant or a comment, because the library already names the flag. Other actors across the project use the same bare numbers, such as 1, 16 and 8 in the pause menu. They probably need the same replacement so the code reads consistently. For a check, the sprite's centre should still land at (halfWidth, halfHeight) after positioning.